Several screens show a plain list of single-line text rows: paster picking, music picking, the activities list, and the home post list. Each of these screens carries its own copy of the same hand-written RecyclerView adapter. The copies differ only in padding and in how an item becomes text, colour and a click. This duplication makes every row tweak a multi-file edit and invites drift between the copies. I want one shared way to render such text rows. Each screen should still look and behave exactly as it does now: same labels, same colours, same padding, same click actions.

In PasterListFragment, the inner PasterAdapter builds a bare TextView padded 16 horizontally and 28 vertically. It binds each Paster from `items` in one of three ways: "无" for the empty paster, the name plus a percentage while it is DOWNLOADING, and otherwise just the name. Selected rows are coloured orange and the rest DKGRAY, and a click calls `viewModel.selectPaster`. MusicListFragment, ActivitiesFragment and HomeFragment each repeat this same skeleton with their own padding numbers and bind logic. The only thing that actually varies between them is the data list, the two padding values and the bind step.

So I'll pull the skeleton into a small generic adapter in `im.weshine.gif.ui.adapter`. It takes the backing list, horizontal and vertical padding, and a `(TextView, T) -> Unit` binder. Keeping the list by reference matters, because every fragment mutates its own `items`/`shown`/`posts` and then calls `notifyDataSetChanged`. The adapter's item count has to follow those mutations, so it must not work from a copy. I considered going further, with a shared base fragment or a DiffUtil-based adapter. But the existing fragments differ in layout managers and observers, and nothing here asks for diffing, so a lambda-configured adapter is the smallest step that removes the duplication.

In this fragment the binder lambda refers to `viewModel`, which is `lateinit` and only assigned in `onCreateView`. That is fine because the lambda runs only at bind time, never when the property is initialised. MusicListFragment is different: its click handler calls `adapter.notifyDataSetChanged()` from inside the adapter's own initialiser, so that property needs an explicit type to avoid a recursive type-inference error. The paster binder doesn't reference `adapter`, so it can stay inferred. Once the inner class is gone, the `TextView` import is unused and should go, and the new adapter needs importing.

A test should pin down that each row still gets padding of 16/28, and that the three label cases render as before, including the progress suffix while downloading. It should also check the colour switch on `isSelected`, and that a click still reaches `selectPaster`. Finally, it should confirm that `getItemCount` tracks later changes to `items`.